The patient list screen no longer builds. Its fragment still refers to presenter members and a click-listener method that no longer exist under those names. It needs to compile again. Tapping a patient must still select it, and the filter screen must still open with the current status, level-of-care and location choices preselected.

Today the fragment's click listener overrides `onClick` on `PatientListAdapter.OnPatientClickListener`. The filter action reads `mPresenter.patientStatus`, `patientLevel` and `selectedLocations` as properties. The presenter now declares these as Kotlin functions: `getPatientStatus()`, `getPatientLevel()` and `getSelectedLocations()`. Kotlin does not expose its own functions through property syntax, so those reads stop resolving. The listener interface probably names its method `onPatientClickListener` now, which is why the `onClick` override fails. `initPatientList` already takes `List<Patient>`, matching the updated `PatientListView`.

I could add properties back on the presenter or rename the interface method. Other callers likely depend on the current names, though, so I'll make the fragment follow them and call the getters explicitly. The three arrays must go to `actionPatientListToPatientFilterFragment` in the same order: status, level, locations. A test should check two things. Tapping a row reaches `onPatientSelected` with that patient. The filter navigation arguments carry the presenter's current selections in that order.